The GetIdeasPageContentQuery class is written against unclear types such as k0_2, b_2, j_2, g_2, s_2 and g0_2.a_2, and builds its adapter and root field with single-letter calls. This makes it hard to read, review or maintain alongside the other content queries. I want it expressed in terms of the named Apollo API types (Query, Adapter, CompiledField, JsonWriter, CustomScalarAdapters, Query.Data), with the same behaviour. Its document, variables, root field and Data shape must not change.

Today the query implements k0_2 of its Data. adapter() returns d_2.d(ContentByUidAdapters.Data, false, 1, null). rootField() chains j_2.a_2("data", QueryType.type).c(...).b() over GetIdeasPageContentSelections.__root. serializeVariables takes a g_2 and an s_2 and hands both to EnvironmentInputAdapter4. Data implements g0_2.a_2. The behaviour is fine. The problem is that none of these names says what it is, so every reader has to guess that k0_2 is a query, j_2 is a compiled field, and so on. The sibling query classes are getting the same treatment, so this one should match.

I map each type to its Apollo counterpart. Query replaces k0_2, Adapter replaces b_2, CompiledField with its Builder, selections() and build() replaces the j_2 chain, JsonWriter and CustomScalarAdapters replace the writer pair, and Query.Data replaces g0_2.a_2. For the adapter, the trailing "1, null" arguments are unclear, but they look like a default-parameter form of the call. So I write ContentByUidAdapters.Data.obj() and rely on its default, which is probably the same false that other queries pass explicitly. I'd rather match the existing call than hard-code a flag I'm inferring. The constants, the "data" root name and the toString lookup through ResourceStrings stay as they are.

Beyond this class, a few things still need a look. EnvironmentInputAdapter4.toJson has to accept JsonWriter and CustomScalarAdapters. ContentByUidAdapters.Data has to be an Adapter of this Data so that obj() resolves. GetIdeasPageContentSelections.__root has to be the selection list CompiledField expects. A test should parse a sample response into Data, check that serializing variables writes environment as a non-null value, and confirm that rootField() still reports "data" with the same selections.